Two defects in the host and device DTOs. First, net service records with the same protocol and port count as equal, yet they behave as distinct entries in hash-based collections, so duplicates slip into sets. Second, a pseudo-static host that has no IP yet gets a config file name with "null" in place of the address. It should get no name until its IP is known.

NetServiceRegisterDTO overrides equals to compare protocol and port, but it probably inherits hashCode from IntegerIdDTO or Object, which likely depends on the id or the object identity. Two records with different ids but the same protocol and port are then equal but hash differently, so a HashSet keeps both. I will add a hashCode built from exactly the fields equals uses, protocol and port, to restore the contract. I will not change equals to include the id, because the existing semantics treat one protocol and port as one service.

In ConfigFileDeviceDto, the PSEUDO_STATIC_HOST branch passes hostDto.getIp() straight into String.format. A null IP therefore yields a name like "cfg-null.xml". I will set the name to null when the IP is missing, so the name appears once the IP arrives and the option is updated again. The MAC branch stays as it is. The tests should cover two things. A hash set of one record must refuse a second record with a different id and the same protocol and port. A pseudo-static device must have a null name before the IP is set and "cfg-10.1.2.3.xml" after.